Logos and other images that Glide fetches from the school's servers currently load over connections that accept any certificate. Image loading should validate certificates in the usual way, the same as a standard client, so pictures come only from servers that present a valid certificate.

Right now the Glide module registers an OkHttpUrlLoader.Factory built on BaseActivity.getUnsafeOkHttpClient1(), a trust-all client, for GlideUrl to InputStream loads. The class comment says this is done on purpose so images load whatever the server's certificate is. That choice is the root of the need. I could build a separate, properly configured client in BaseActivity, but the Factory's no-argument constructor already gives Glide a default okhttp3 client that checks certificates normally. That is the smallest change, and it stops image loading from depending on the trust-all helper. I'll also rewrite the class comment so it describes the new behaviour.

The cost is that the default client does not carry over any timeouts or interceptors the helper may set, so I should check what getUnsafeOkHttpClient1 configures. The BaseActivity import is probably unused after this and can be removed. I'll keep the class name UnsafeOkHttpGlideModule for now. It no longer matches what the module does, but renaming it may affect the generated Glide API, so that needs a separate look. Any school host with a self-signed or misconfigured certificate will now fail and show Glide's error or placeholder instead of the image. A test should confirm that an image from a host with a valid certificate still loads and one with an invalid certificate is rejected.